The playlist manager service no longer builds against the current Playlist and broadcast APIs. Every status and "playlist saved" notification goes through a broadcast call named `a`, which the broadcast manager does not offer. Expansion copies playlist metadata through builder fields that no longer exist, and loading calls a loader method that has since been renamed. The service should build again and keep behaving as it does now. That means the same broadcasts, the same status order (FRESH before AudioService is told), and expanded playlists that carry over the source playlist's author, link, description and image.

Right now the service sends every notification through `this.localBroadcastManager.a(broadcastIntent)`. That covers the saved broadcast, the generic status broadcast that takes a filename and a playlist id, the load success and failure broadcasts, and the expansion result. The name `a` is unclear, and the broadcast manager's public method for local delivery is `sendBroadcast`. The sibling playlist managers are moving to `sendBroadcast` too. I'll call that method everywhere so receivers get these intents again, with the same actions, categories and extras.

The expansion path builds a new playlist with `expandTask` and copies four metadata fields from the current playlist before `addTracks(...).build()` runs. The old names `creator`, `info`, `annotation` and `image` have to move to the current Playlist names. Other managers already use `author` and `imageUrl`. I read `creator` as the author, `image` as `imageUrl`, `annotation` as `description`, and `info` as `link`, which is probably a URL to more information. Each source field needs to line up with its target by meaning, not only by type. A silent swap, such as description landing in link, would still compile and would quietly corrupt saved playlists. The copies must still happen before `addTracks` and `build`, so the built playlist picks them up. If a source field is null, it is copied through as null, as it is today.

On the load side, `loadTask.buildPlaylist(...)` becomes `readPlaylist(...)`, matching another manager that makes the same rename. The order around that call stays as it is: the playlist is read, the status is set to FRESH, and only then is `AudioService.onPlaylistLoaded(result)` called. Anything that AudioService triggers sees FRESH.

I'm keeping this a rename with no behavioural change. I could wrap broadcasting in one helper, since the status method already centralises part of it. But the save, load and expand paths each build their own intent with different extras, and folding them together would mix a refactor into a compile fix. The same renames are needed in the other playlist manager variants, and I still need to check that none of them calls the old loader or builder names, such as `isLoading`, `isSaving` or `loadState`.

A test should register a local receiver and check three things. First, a successful save delivers the saved broadcast with `EXTRA_FILENAME`. Second, a failed or stale load delivers `EXTRA_STATUS` with the status name. Third, expansion delivers `EXTRA_PLAYLIST_ID` equal to the expanded playlist's id, and that playlist becomes `currentPlaylist`. It should also expand a playlist with distinct author, link, description and image values and assert that each one comes out in the matching field. Finally, it should confirm that on a fresh load the status is FRESH by the time AudioService receives the playlist.